The test launcher starts the host's launcher process with only commands on standard input. It gives no say over which world folder the start uses. That makes it impossible to test that saved data (AP, research disabled, the universe clock) survives a restart. I want tests to be able to run two starts against the same world folder. Ordinary tests should still each get a clean world that leaves nothing behind.

Right now `Launch.run(String...)` builds a `ProcessBuilder` for `net.neoforged.fml.loading.ModLauncher` on the current classpath. It pipes the joined commands into stdin and returns what was printed. Nothing names a world, so every call gets whatever the launcher picks, and a test cannot point two starts at one folder. A persistence test needs exactly that. It runs a first start that gives AP, disables research and skips time, then a second start on the same folder, and then reads `data/stellarascent_parties_v1.dat` from that folder.

I'll add an overload `run(Path world, String...)` that passes `--world <path>` to the launcher. The launcher probably needs a look to be sure it honours that argument. The existing varargs `run` keeps its signature so current callers don't change. It now creates a temp directory, delegates to the new overload, and in a finally block walks the folder and deletes it in reverse order, children before parents. Each plain call then starts fresh instead of sharing state, and cleanup happens even when the process fails. Callers of the Path overload own their folder, for example a JUnit `@TempDir`. The test should pin down that the second start shows no first-join prompt, that its coordinates stay close to the first's, and that the stored points equal 255.